When HOMEDRIVE or HOMEPATH is not set, which is common on non-Windows machines or in stripped-down environments, the config file path has "null" glued into it. DBTool then looks for its properties file in a nonsensical location. It should fall back to the user's home folder instead.

Right now WINDOWS_HOME_DIR is the plain concatenation of System.getenv("HOMEDRIVE") and System.getenv("HOMEPATH"). CONFIG_FILE is built from that value plus "DBTool.properties". The Javadoc even admits that a missing variable puts the literal "null" into the path. On Linux or macOS neither variable exists, so the directory becomes "nullnull" and the properties file is never found where the user expects it.

I'll keep the existing drive-plus-path behaviour when both variables are present, so Windows users see no change. If either one is null, I'll use System.getProperty("user.home"). I'm checking each variable separately on purpose: a half-set pair, say a drive with no path, would still give a broken path, so both must be present before I use them. The constant name stays as it is, and the Javadoc needs updating to describe the fallback. A test should cover three cases: both variables set, exactly one unset, and neither set. In the last two the config file should resolve under user.home.